The login screens no longer compile against the current shared base classes and helpers. The login screen, the biometric, forgot-password, reset-password, refresh-login, change-password-link and confirmation screens, and several presenters fail to build. The causes are an ambiguous parent `init()`, the removed `state` shortcut on `TelmedexViewModel`, a drawable helper that is now called on the context, and renamed parameters on the prefix spinner adapter.

I want the login feature to build again against those APIs. Tab switching, login prefill, the error background and the prefix spinner should behave exactly as they do today.

Every screen in the login flow overrides `init()` and calls `super.init()`. Each class now receives an `init()` from more than one supertype: its base view class and its `TelmedexLoginContract` view interface. A bare super call is therefore ambiguous and Kotlin rejects it. The login screen reads `presenter.state.userLogin` in both `selectMobileTab` and `selectEmailTab`. That read depends on the `state` property in `TelmedexViewModel`, which was declared with `@JvmName("currentState")` so it could sit next to `getState()`. That property is gone, and `setState(update)` now reads `state` straight from the base. The error branch of render calls a top-level `withDrawable(context, …)`, which is now used as an extension on `Context`. The spinner adapter is built with the named arguments `objects` and `hintRes`, which no longer match its parameters.

For the super calls I name the supertype explicitly, for example `super<TelmedexLoginContract.TelmedexLoginView>.init()`. I do the same in each sibling screen with its own contract view. I choose the contract interface because that `init()` is the one the screens relied on. The base view's `init()` may also matter, so I still need to check whether it does work these screens used to get through the old call. For the presenter reads I call `getState()` directly rather than bring back a renamed alias. The alias only existed to work around the JVM name clash, and presenters such as `TelmedexLoginBiometricPresenter` already use `getState()`. Where view contracts expose `getContext()` as a function, the presenters switch from `view.context` to `view.getContext()`. In the other direction, `NavigatePresenter` moves to `viewModel.state`, and `EnrollAdapter` uses the `editInputText` property. `TelmedexEditText` turns its `state` override into `getState()`.

For the email and phone fields I use `text = …` instead of `setText(…)`. That only compiles if those views expose a settable `String`/`CharSequence` `text` property, which is probably a project type rather than a plain `EditText`, so I'll confirm that. The adapter call becomes `list = items, hint = R.string.labels_login_mobile_spinner_prefix` with the same values.

Nothing about behaviour should move. `substringAfter("||")` still returns the whole login when there is no separator. The prefill conditions on both tabs stay as they are. `selectedType` still gets 1 for mobile and 0 for email. The red background is still set only when `showInternalError` is true. The spinner adapter and listener are still rebuilt on every render. A test should confirm that the module builds and that each screen's `init()` still wires up its toolbar and tabs. It should check that switching tabs clears the hidden field and prefills the visible one under the same rules as before. It should also check that an internal error applies the red background.